Against a PostgreSQL-backed (type-3) server, several prepared-statement bindings go wrong. Batched inserts of ordinary strings can arrive without their values. A numeric written with setObject(..., Types.NUMERIC) can lose its fraction, because the server describes no scale. setLong should reach a function declared on int8 rather than failing to resolve. Numbers bound where the server describes a text parameter should come back as text. I want each of these to keep its value and type, with integration tests that pin the behaviour down against a live server.

In a batch, a type-3 string is set as LONGVARCHAR. Command 17/2 carries no LOB pieces, so setBatchParasMsg sends a LONGVARCHAR, LONGVARBINARY, CLOB or BLOB value with no data, and the row's text is lost. The fix is to convert such a value to VARCHAR or VARBINARY when addBatch copies the row. A stream, Blob or Clob source cannot be inlined, so addBatch should reject it with SQLState 0A000 rather than send an empty value. Adding LOB pieces to the batch message would be a larger protocol change, which is why I prefer the conversion. Null values are left untouched.

The scale problem has its own cause. scale() trusts the described scale whenever a description exists and the type is not NULL. A type-3 server describes numeric parameters with neither precision nor scale, so "6.25" ends up with scale 0. I'll trust the description only when the precision is above 0. Otherwise I take the scale from the value itself, and that should include a String as well as a Number, since setObject("6.25", NUMERIC) passes a string. Text that is not a number must fall back to 0 instead of throwing NumberFormatException. I'll trim the string before parsing.

The int8 and text-parameter cases depend on binding code elsewhere that still needs a look. The tests will cover all four cases. A two-row batch into int4/text/numeric(10,2) must read back "1 n1 6.25" and "2 n2 6.25". A SQL function on int8 called with setLong(21) must return 42. "select ?, ?" with setInt(5) and setDouble(1.25) must yield "5 1.25". Each test drops the table or function it creates.